When a user picks an attachment that the contact form refuses, such as an executable or a file over the size limit, the real reason gets lost. The user sees a generic network-style failure, or the error never reaches the screen when the check finishes in the background. The refused file should stay out of the form, and the user should see the actual reason, for example that exe files cannot be attached or that the file is too large. That way they know what to change.

Today the attachment upload path wraps every exception thrown during processing into a NetworkException with a generic message. That includes the domain refusals, InvalidExtension and FileTooLarge, which are AttachmentUploadException subclasses raised by the file checks. So the view model never learns why the file was refused. I'll rethrow AttachmentUploadException ahead of the generic catch so the refusal keeps its own reason. This is better than teaching the catch-all to inspect types, because the ordering of catch clauses already expresses it cleanly.

The second problem is threading. The base view model's event sender b and onFailure call k on the live data directly, and BaseViewModel.emit does the same. The attachment job probably runs on an IO context, and k is presumably the main-thread setter. A refusal raised there would either fail or never be delivered. I'll add a protected static publish helper that calls k when the current Looper is the main looper and i otherwise, which presumably posts to the main thread. I'll route b, onFailure and emit through it. Doing this once in the base class covers every view model instead of patching each call site.

The test should pin down two things. First, selecting a temp .exe file eventually produces an AttachmentErrorEvent whose exception is InvalidExtension with the message "exe files cannot be attached". Second, an .mp4 sized to 10,000,001 bytes yields FileTooLarge. After both, viewModel.form.attachments must be empty. Because delivery is asynchronous, the test has to poll with HelpCentreFixture.await rather than assert immediately, and it should delete the large temp file afterwards.